The shop's delete-purchase effect runs its database write through a Room helper called `a_2.n`, whose name says nothing about what it does. Callers should go through a clearly named suspending-transaction entry point, consistently with the other database writers, so the code is readable and maintainable.

Today ShopDeletePurchaseEffect builds a ShopPurchaseInsertCall and hands it to `a_2.n`, passing the DAO's database cast to ZVVRoomDatabase_Impl, then the task, then false and true. The cast throws ClassCastException if the DAO's database is of another type, and I keep that as it is. The trouble is the opaque name: a reader can't tell that this performs a suspending database operation. The readable entry point is `performSuspending`, which takes the database, then the two boolean flags, with the block last. That is the trailing-lambda position Kotlin favours, so I move `tx` to the end rather than keep the old argument order.

The same call shape appears in AboOrderViewModel for the push-notification write task, so that caller changes too, with the same reordering. Renaming only one caller would leave the codebase inconsistent. Other callers of `a_2.n` elsewhere probably need the same change and still need a look.

The main thing to get right is that the two flags stay in the same relative order, false then true. A test should check that deleting a purchase still writes through the DAO's database with the same transaction behaviour as before.